When MainActivity is recreated, for example after a rotation or a configuration change, the video from the notification or launch intent opens again. A later launch without extras also reopens the last notified video. The notification's video should open exactly once: on the first creation only, and never again from a stale stored value.

Right now onCreate always calls getParamFromNotify(intent) and then handleNotify(). getParamFromNotify puts a fresh bean into Global.instance().notifyBean whenever the intent has extras, even without a VideoId. If there are no extras, it leaves the previous bean untouched. handleNotify opens the player through NavigationHelper.openYTPlayerWithId with a one-item list, but it never clears the bean afterwards. So a recreated activity gets the same intent back and opens the player a second time. An intent without extras falls back to the old bean and replays it too.

I'll fix this in two places. First, I'll skip both calls when savedInstanceState is non-null, since a recreated activity has already handled its intent. Second, I'll set notifyBean to null right after the player is opened, so nothing stale survives. I'm choosing this over always resetting the bean in getParamFromNotify because an intent with extras but no VideoId still needs to replace it as before. The comment describing the old carry-over behaviour needs updating to match. The market-URL handling probably also repeats on recreation, and the savedInstanceState guard covers that too. A test should launch main with a VideoId, recreate it, and assert that no second player start happens. It should also check that a following launch without extras opens nothing.